The binding classes take a project-local binding component type in their constructors, not the standard AndroidX data binding component. Callers and generated code that hold the AndroidX type cannot pass it in. The constructors should accept the AndroidX data binding component directly, so the bindings work with the standard library.

Today OfferPopupBindingBase, like DualButtonBaseBinding, BookListBaseBinding and the other bindings, declares its first constructor parameter as binding.BindingComponent. It imports that type next to binding.BindingBase. The problem is only in the declared type. Anything that holds androidx.databinding.DataBindingComponent would need an adapter or a cast to build these bindings. I will change the import and the parameter type to DataBindingComponent. The parameter name and the positional order of the button, layout, icon and text arguments stay the same. Introducing a bridge type instead would keep two parallel concepts alive.

The constructor passes the component straight up to BindingBase. Because of that, BindingBase's own constructor probably needs to accept DataBindingComponent too, and I still need to check it. Every subclass and base binding has to change in the same sweep, or the super calls stop compiling. I also need to check whether anything still uses binding.BindingComponent. The clearest test is compiling: each binding must construct with a DataBindingComponent or null and still wire its views in order.